In the ad throttling code, the local variables holding the current timestamp are named duringFullVideoTime and duringRewardVideoTime. The names read as if they were durations or elapsed intervals, which makes the 3-second click throttle in showFullVideoAd and showRewardVideoAd harder to follow. Give them a name that plainly says "the current time" so readers can follow the throttle logic without tripping over it. Behavior must stay exactly the same.

Both showFullVideoAd and showRewardVideoAd take System.currentTimeMillis() into a local variable. They accept the call if the stored timestamp (mFullVideoTime or mRewardVideoTime) is 0 or if more than 3000 ms have passed, and then store the new time. Otherwise the full-video path returns silently. The reward path posts a toast to the main looper. The locals are called duringFullVideoTime and duringRewardVideoTime. "During" suggests an interval, but the value is a wall-clock instant, and the interval is the subtraction against the stored field. I'll rename both to currentTime. Since each lives in its own method there is no clash, and the name reads naturally in "currentTime - mFullVideoTime > 3000".

This is a pure rename. The comparison stays strictly greater than 3000. The zero-check for the first call and the point where the stored field is updated, before the readiness check, also stay the same, so the existing comments remain accurate. I won't touch the static fields, since other code may read them and that still needs a look. Any test would only confirm unchanged behavior. A second call within 3000 ms is dropped in the full-video path and toasts in the reward path, and a call after more than 3000 ms is accepted and resets the window.